A push message that carries only data, with no notification payload (for example just a "server" field), should not put anything in the status bar. Today this case has no test, and handling it wrongly would show users empty or stray notifications.

The firebase service test today only covers messages that carry notification fields: the receive helper builds a bundle with "gcm.n.e" set to "1" and checks the posted notification's title, such as "Rio de Janeiro RP". Nothing checks what onMessageReceived does when a message has only data keys. Without a test, a data message could lead to a blank or bogus notification. The service may already return early in this case; I still need to check it and fix it if it does not.

I am adding a test beside the existing ones. It builds a RemoteMessage from a bundle that holds only "server" = "1", runs it through a service from Robolectric.setupService, and asserts that the NotificationManager's shadow holds zero notifications. I am not reusing the receive helper, because it always adds the notification marker. Checking the manager's count, rather than looking up one notification, covers every channel and id at once.